The control exporter and the MBean-registering importer must agree on one set of strings: the service property flag that marks a control, the LDAP filter that selects controls, the prefix for control properties, and the JMX domain for the registered MBeans. Today each side types these literals separately and repeatedly, so a typo or rename on one side silently stops controls from showing up in JMX. The goal is for both sides to take these values from a single shared definition, with no change in behaviour. Needless temporary variables in the MBean info assembly code should also be dropped.

Right now `MBeanRegisteringControlImporter` writes the filter "(com.velrerix.server.control=true)" twice: once for `addServiceListener` and once for `getServiceReferences`. It writes the prefix "com.velrerix.server.control." twice, in `startsWith` and in the `substring` length. It also passes the domain "com.velrerix.server" straight to `registerMBean`. On the other side, `ServiceRegistryControlExporter` uses its own copies of the same prefix and of the "com.velrerix.server.control" flag. Nothing ties these together. If the filter and the flag drift apart, the importer finds nothing. If the two prefix uses drift apart, key names are cut wrongly. The compiler catches neither.

I want to point both classes at shared constants: the filter string, the key prefix, the flag name and the export domain. The other option is a private static final in each class. That is tidier per file, but it still leaves two sources of truth across the exporter/importer boundary, and that boundary is exactly where mismatches hurt. The prefix has to keep its trailing dot. The importer's comment depends on that dot to leave the bare flag out of the key properties, so that com.velrerix.server.control.type=x becomes type=x and the flag itself does not. The exporter still spells out "com.velrerix.server.control.type" literally for its default-type logic. That probably deserves a follow-up look, but I am leaving it alone for now. While I am in these files, I will collapse the pointless locals in `createModelMBeanInfo` and in `ReflectionBasedModelMBeanInfoAssembler` (`assembleModelMBeanInfo`, `assembleOperations`, `isOpenType`) into direct returns.

Since behaviour must stay the same, a test should export a control through the exporter and check that the importer registers an MBean. The check should confirm that its ObjectName domain is "com.velrerix.server", that its key properties include the prefix-stripped entries such as type, and that they do not include the flag.